Restarting the order-info form loop while a previous loop is still ending can leave the new loop stopped or never running: the old thread's final cleanup and its setting of the running flag race with the new one. Each new loop should run until it itself finishes, whatever an older thread does.

Today loopOrderInfoForm creates a new thread and assigns it to mThread. The thread sets mIsRunning to true only once run begins, and it calls stop() unconditionally after onFinishListener.onFinish(). Suppose a caller starts a second loop while the first is still finishing. The old thread's stop() can clear mIsRunning, and probably also the thread reference, after the new loop has started, so the new loop exits at once or its state is wiped. The opposite race also exists: a stop() issued right after start can be overwritten when the new thread later sets the flag to true.

I set mIsRunning to true synchronously, before the thread is created. The thread then calls stop() only when mThread still equals Thread.currentThread(), so a superseded thread leaves the newer loop alone. I still need to check what stop() does beyond clearing the flag. A test should start two loops back to back and assert the second keeps running after the first finishes. It should also assert that stop() called right after start is honoured.